The fragment argument helper mishandles a few cases. A Boolean value in the argument map is never stored as a boolean in the fragment's Bundle. Asking the getters for an Integer[] hands back the stored int[] under an Integer[] type, so callers fail with a ClassCastException as soon as they use it. When building the fragment fails in the early instantiation branch, the method keeps going instead of stopping. Boolean arguments should round-trip, Integer[] requests should return a real Integer[], and a failed instantiation should end the call cleanly with null.

The creation method has an early branch that instantiates the fragment inside a try. It catches InstantiationException and prints the stack trace, then falls out of the block and carries on into building a Bundle with Gson. On failure there is probably no usable fragment at that point, so continuing only produces a confusing later failure. Returning null right after the catch makes the failure explicit and stops the work.

When the argument map is copied into the Bundle, there is an instanceof chain covering Float, Byte, the primitive arrays, and so on, but no Boolean. A boolean flag, one of the most common fragment arguments, is therefore never stored with putBoolean. Depending on what the chain does at its end, it is either dropped or handled some other way; that still needs a look. I'm adding a Boolean branch next to Byte that calls putBoolean, so the existing boolean getter can read it back.

The Integer[] problem is in the getters. Both getData and the overload that takes a default share one branch for Integer[].class and int[].class. That branch casts bundle.getIntArray straight to T. For Integer[] the unchecked cast succeeds inside the helper and then blows up at the caller. I'll fix it in getData: when clz is int[] or the array is null, it returns the array as before. Otherwise it copies the ints into a new Integer[].

The default-value overload then calls getData when the key is present rather than repeating the cast, so the boxing lives in one place. I'm also updating the comment on the shared array branches to mention that Integer[] is boxed. Double[], Float[] and Byte[] go through the same kind of shared branch with a direct cast, so they probably have the same fault and need a separate look.

Tests should check that a boolean put in the map reads back true or false, and that getData returns an Integer[] with the right values for Integer[].class and an int[] for int[].class. A missing key should give null from getData and the default from the other overload. A fragment class whose instantiation fails should make the creation call return null.